In GameShareResultListener, the share callback's first parameter is named `p`. That tells a reader nothing about which share platform it holds. It should get a descriptive name so the SINA-only toast logic reads plainly. Sibling share listeners should match, and the listener's behaviour must stay exactly as it is.

Today onComplete takes a SHARE_MEDIA argument named `p`. It compares `p` to SHARE_MEDIA.SINA in both branches. When eCode is 200 it shows the share_click toast, and for any other code it shows share_failed. Other platforms get no toast. The one-letter name hides that this is the platform the post went to, and the comment above the branches already speaks of platforms. So I am renaming it to `platform` in the signature and in both comparisons. This is purely local. Java overrides do not depend on parameter names, so SnsPostListener implementers and callers are unaffected.

GameJsShareResultListener has the same `p`, so I am renaming it there too. I am also renaming `title` to `text` in GameJsShareRunnable, because the value is the share_game body passed as openShare's third argument. No logic changes. A test is only needed to confirm the toasts: SINA with 200 gives share_click, SINA with another code gives share_failed, and other platforms stay silent.